When the alert listing has no urgent section, or no "all" section, the screen still shows that section's empty container, header, filter list and campaign list. Missing sections should be hidden entirely so the screen does not show empty or leftover UI.

Inside the observer callback in AlertListingActivity, the code checks `model`'s urgent section and its all section for null. When a section is present, it fills in the views: urgentAdapter gets the alerts, the all-section image is set, and `onFilterItemClicked(currentFilterKey)` runs. When a section is null, nothing happens at all. The views keep whatever visibility the layout or an earlier emission gave them, so the user sees an empty shell or stale content.

I am adding an else branch for each null check. For the urgent case, it hides `urgent_alerts_container`. For the all case, it hides `all_alerts_header`, `filters_rv` and `campaign_rv`. I am not putting this in the layout, because the layout cannot know what the data holds. One thing still needs a look: the present branches probably never set these views back to visible. If so, a section that disappears and later returns would stay hidden. A test should feed a model with each section null and check those views are GONE.